The activity filter dialog loads its lists of companies and organisations over the network. If the user closes the dialog before either request returns, the late response still runs against a fragment that is no longer attached. It then touches the activity and resources, which fails, and for companies the failure is hidden by an empty catch. A response that arrives after the dialog is gone should simply be ignored, and responses that arrive while it is open should work as they do now.

Both Retrofit callbacks, the one for ResponseDataListCompanies and the one for ResponseDataListOrgz, go straight into onResponse. They check response.isSuccessful() and then work with getActivity(), getResources() and the loading dialog. The comment in the companies errCode branch already admits the problem. When the callback arrives after the dialog is gone, getActivity() is null and getResources() throws, and only the empty catch keeps that from crashing. The other paths in these callbacks, such as the success branch that binds data, probably have the same exposure without any protection.

I want to return early from each onResponse when isAdded() is false, before any response handling runs. That is one guard per callback. The alternative is to keep relying on try/catch around every use of the context, which only hides the failure and leaves the success path unguarded. I'll rewrite the stale comments so they match the new behaviour. The empty catch then only absorbs a failing toast. The loading.dismiss() after a 2xx response now happens only when the dialog is still open. onFailure probably needs the same check, so I still need to look at it. A test should close the dialog before the response arrives and confirm nothing runs. It should also confirm that a response arriving while the dialog is open still fills the list and dismisses the loading dialog.